The accounting card on the dashboard never shows the period's numbers. It only ever shows the loading spinner or "no data", even when the accounting report returns a result. It should show the year's sales revenue, grouped by thousands, and the number of sales documents.

A few other dashboard screens need the same coverage. The Ideas tab should fit its header, chart and "Custom report" on one screen. Its settings should open titled, with labelled rows and a working Save. A time-sheet frequency row should open a people list that fills the page. Back from the accounting settings should return to the dashboard.

Today the accountant chart row has only two real states. `AccountantChartBinder` shows `viewLoadingAccountant` while loading. Once loading ends and `item.data` is null, it shows `tvAccountantNoData`. But `AccountantReportData` is an empty class with no properties. Whatever the report endpoint returns gets parsed into an object that carries nothing. The card has nothing to display beyond "there is some data", and a user who opens the Accountant section learns nothing about revenue or volume.

The fix starts with the model. I'll give `AccountantReportData` a nullable `revenue` Double and a nullable `count` Int, mapped with `@SerializedName("Revenue")` and `@SerializedName("Count")`. That way Gson fills them from the response the app already receives. I'd rather extend the existing data holder than add a separate DTO or parse by hand, because the binder already receives `ItemAccountant.data` of this type. Nothing upstream has to change shape.

In the binder, I'll add a third visibility rule beside the existing two. A container for the figures is visible only when not loading and `data` is non-null. That mirrors the no-data condition, so exactly one of spinner, no-data or figures shows at a time. Revenue goes through `DecimalFormat("#,##0.##")`, which groups thousands and drops trailing zero decimals, so 360000000.0 reads "360,000,000". Grouping depends on the default locale, so the test relies on the test environment's locale giving a comma. Count is printed as a plain integer. For a null field I fall back to 0 rather than leave stale text from a recycled view holder. The item layout needs the new container and the two text views. The fake report data for the test account probably needs Revenue and Count values matching 360,000,000 and 6; that still needs a look.

The dashboard test should pin the visible result, not just the model. On the overview, I'll find the `ItemAccountant` row and assert the revenue text "360,000,000" and the count "6". I'll also check that the count view `isShown`, because text set on a view that is gone would pass a text-only assertion. Accounting settings also get coverage for `ivBack`: tapping it must land back on `MainActivity`, and reopening settings and saving must still work.

While I'm in this test class, I'll cover the other gaps. A new `ideasTab` test switches to `EReportGroup.INITIATIVE`. It asserts that every row's view holder in `rcvReport` has its bottom within the list's height, so everything fits on one screen. It then taps the `InitiativeSetting` row's setting icon and checks three things: the title string `dash_initiative_setting` is present, the unit row has non-zero height with "Lotus Trading JSC", and `tvSave` reads `R.string.save` and returns to `MainActivity`.

In the time-sheet test, I'll tap the first child of the `CacheFrequency` row's `rcvDataFrequency`. I'll then expect `rcvFrequencyDetail` to hold one row and be taller than half the dashboard view. That catches a detail list collapsed under its title bar. If any of these height checks fail, the matching layouts will need fixing alongside the binder change.